The editor's Export action is still written against the old shapes of the project state, the canvas exporter, its result, and the export screen arguments. It needs to follow the current ones so that exporting from the editor opens the export screen with the rendered image and saves it straight away. The image should be rendered at the canvas's own size. Analytics need to come out right: a plain editor session should report the editor as its source and its session as the flow. An instant edit should report its own source, preset and edit id.

Today onExportClicked builds CanvasExporter.Params positionally from projectState.canvasSize, projectState.outputSize and the current layers. It reads the bitmap off the export result, stores it under a fresh random id, and returns ExportScreenArgs. Those args carry exportId, editSessionId (always activeEditor), a nullable editSource, previewImageHasAlpha, saveOnInit, the media list and editId. Elsewhere the canvas size is now read through getCanvasSize(). The exporter params, the export result and the screen args also use different names now, so this use case no longer fits them.

I'll read the canvas size once and pass it by name as both viewportSize and canvasSize, since the export covers the whole canvas. Any separate output size probably has no place in the new params. The bitmap now comes from result. For the args, the random id becomes key and the single entry in mediaGeneratorList, so the store key and the media input still match and the export screen can find the bitmap. continueToEditor is false and showSaveSection is true, which keeps the old "save on open" behaviour. analyticsSource uses the instant edit's editSource when that state is enabled, and otherwise falls back to a private "editor" constant. analyticsPresetName is filled only for instant edits. analyticsSourceFlowId uses editId, or activeEditor if there is none.

One edge case: when the instant edit is enabled but its source or editId is null, the fallback is used instead of null, which the old args would have passed on. The alpha preview flag has no counterpart in the new args and drops out. A test should check three things. The key, the media input id and the stored bitmap id must be identical. The viewport and canvas sizes must be equal. Analytics must be checked for both a plain session and an instant edit, including the fallbacks.